The write-helpers in Domain207Parent often leave their target files empty or wrong. The birth-year values use the week-based year, so in the last days of December or the first days of January they can be one year off. Each FileWriter is opened (which empties the file) and appended to, but never closed, so the text may never reach disk. On Android 9 and later the process-name helpers only read the name and write nothing. Each helper should leave its existing file holding exactly the expected value on every API level and on every date.

Right now each helper checks whether its file exists. If it does, the helper opens a FileWriter on it and appends a value plus a numeric suffix. The birth-year helpers (writeBirthYear, writeBirthYearSecond, writeBirthYearThird) format the current date with "YYYY", parse it, and subtract an age such as 3869. The screen-size and elapsed-time helpers append their numbers the same way. writeProcessName and its Second and Third variants call Application.getProcessName() on API 28 and up, then drop the result. Below that level they read the process cmdline and write it to the pid file.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week-based year. Around New Year it can differ by one from the calendar year, so the computed birth year is occasionally off by one. Second, no writer is ever closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and be lost, and the file is already truncated by the constructor. The usual outcome is an empty file. Third, the API 28+ branch of the process-name helpers never writes anything, even though the pid file exists and a process name is available.

For the year, I switch the pattern to "yyyy", the calendar year. That is the value the subtraction is meant to start from. The existing comment in writeBirthYear only explains the week-year quirk, so it goes away with the fix. The ages stay the same. With ages above any four-digit year the result is still negative, and that is unchanged. For the writers, I call close() right after append() in every helper, inside the existing try block. That keeps each method's shape identical to Compilation94Proto, which gets the same treatment, while in Compilation250Proto the chained form becomes append(...).close().

For Android 9+, I mirror the legacy branch. I build the same path that branch uses, /sdcard/pid_1363.txt, pid_9881.txt or pid_1607.txt, keep the exists() guard, and write processName followed by the same suffix, then close. I deliberately do not create the file when it is missing, because every other helper also writes only to a file that is already there. I also update the Javadoc on writeProcessName so it no longer says a file is written only below API 28. The remaining note about readLine() keeping NUL separators and producing "null1363" for an empty cmdline still describes the pre-28 path accurately.

The same pattern clearly runs through other classes: Compilation94Proto, Compilation250Proto and Refacted7Activity all change in step. Other files that use FileWriter or "YYYY" probably need the same fix and still need a look. I also want to check that nothing else reads these files expecting them to be empty on API 28+.

A test should pin down three things. After each helper returns with its file present, the file contains exactly the value plus its suffix, not an empty string. The birth-year output matches the calendar year minus the age on a date like December 30 or January 1, where week year and calendar year differ. On API 28+, the pid file holds the process name followed by 1363, 9881 or 1607. When the file does not exist, each helper still leaves it absent.